The container storage singleton can be reached by several threads at once, and it is not protected against that. Two first callers can each create their own instance. A timed-out container can be dropped during a lookup while the periodic clean pass is iterating over the same map, which can corrupt the iteration or the map. Storage access needs to hold up when requests run concurrently.

Today getInstance checks _instance for null and creates it with no lock, so two threads can race and both construct a storage. The lookup path removes an expired container from the _containers HashMap directly when isValidAt(System.currentTimeMillis()) fails. cleanStorage walks _containers.values() with an iterator and removes invalid entries through it. A plain HashMap gives no protection when one thread removes entries while another iterates, so these two paths can collide. I'm making getInstance synchronized, which is the simplest way to create the singleton once. I'm also wrapping both the lookup-time remove and the whole clean loop in synchronized(_containers), so they share one monitor. Locking on the map itself matches what I'm doing in SessionTable.cleanSessionTable on _sessions.

Other places that use _containers, such as insertion and the get in the lookup, probably need the same lock too. I still need to check them. If they don't take it, a put can still race with the clean pass. A test would run lookups and expired-container cleanup at the same time and check that it doesn't fail. A second test would check that concurrent getInstance calls all return the same object.